The contrast check for readable button text (a ratio of at least 4.5 between text colour and face) lives privately inside one test class. Other tests cannot reuse it. It should be available to any test that checks text stays readable on its background.

Right now the start-screen test has its own private luminance helper. Its readable method works out the ratio inline as the larger luminance plus 0.05 over the smaller plus 0.05, then asserts the result is at least 4.5. The shared test-support class TestServer already holds helpers such as drawn, which renders a view to a bitmap. That makes it the natural place for a static contrast(int, int) and the private luminance it needs, which converts sRGB to linear with the 0.03928 threshold and weights the channels 0.2126, 0.7152 and 0.0722. I could have exposed luminance alone, but then every caller would repeat the ratio formula. Exposing only the ratio keeps that in one place.

TestServer now needs android.graphics.Color. The start test can drop its own copy and its Color import, and its readable check shrinks to a single contrast call against a face pixel. The ratio is symmetric, so the argument order should not matter. A test should pin down that black and white give 21 and that identical colours give 1.